Each call to render a PDF into page images opens a ParcelFileDescriptor and a PdfRenderer and never closes either one. Repeated renders leak file descriptors and native renderer resources. Both should be released when rendering finishes, whether it succeeds or throws.

Right now render() opens the file read-only with ParcelFileDescriptor.open, turns the descriptor into a PdfRenderer through toPdfRenderer(), fills pageFilePaths, and returns. Neither object is ever closed. Every call therefore leaves a descriptor and a native renderer alive until the garbage collector happens to finalize them, and they pile up if renders are repeated. I'll wrap both in nested use blocks: the descriptor outside, the renderer inside. That order closes the renderer before its underlying descriptor, and both still close if page rendering throws or the coroutine is cancelled.

I prefer use over a try/finally, since both types are AutoCloseable. The descriptor also stays closed if toPdfRenderer itself fails. PdfRenderer may already close the descriptor it owns, so the outer close could probably run twice, but a second close on ParcelFileDescriptor is harmless. pageFilePaths becomes the value of the innermost block, so the return type stays List<String>. Any page objects opened in the loop should still be checked for their own closing. A test should check that a failure partway through still releases the descriptor.